Java code needs to run a suspend block in a chosen coroutine context and wait for its result. One use is listing a batch of storage-access folders on the IO dispatcher. Today the blocking call can't be used cleanly from Java: the interruption it throws doesn't line up with Java's checked-exception rules. We want a simple blocking entry point.

UiHelpers holds JSON parsing and writing helpers, and it is where Java code goes for small shared utilities. The new folder-listing work, CloseCoroutine as a Function2, is meant to run in a given context, probably the IO dispatcher, and the caller has to block until it finishes. kotlinx's BuildersKt.runBlocking(context, block) does that. From Java, though, it is declared to throw InterruptedException, so every call site would need its own try/catch or a throws clause that Kotlin callers never expect. I'll add one static method that calls runBlocking. It catches InterruptedException and rethrows it unchanged through a generic sneaky-throw helper, not wrapped in a RuntimeException. That way Kotlin callers see the real interruption type, as they would calling runBlocking directly.

The unchecked cast in sneaky needs @SuppressWarnings. The return type stays Object because the block's result is untyped. A test should check that the block's return value comes back as-is. It should also check that interrupting the waiting thread surfaces the InterruptedException itself.